The text's background colour on GirlAct lives in a public field named spareCounter. The name says nothing about what the field holds. Readers of the colour listeners, the alpha slider and the tests have to rely on a doc comment to learn that it is the background colour whose RGB the alpha bar keeps. It should carry a descriptive name so the code explains itself.

GirlAct keeps the confirmed background colour in the public int spareCounter. GirlBackgroundColorListener.onColorConfirmed writes it before calling setBackgroundColor. ItemAdapterHolder.onColorPicked does the same. GirlAlphaSeekListener rebuilds the ARGB from the seek progress plus Color.red, green and blue of that field. The bgColorBtn click passes it to ColorPicker as the starting colour. The name hides all of this, and the field's doc comment plus several listener comments have to keep explaining it. I am renaming the field to textBackgroundColor rather than adding a getter or wrapper. The field is already accessed directly from several classes, and a plain rename keeps behaviour identical.

Every reader and writer has to move with it. That means the click handler, both colour listeners, ItemAdapterHolder, GirlAlphaSeekListener, and the comments in GirlTextColorListener and GirlBackgroundColorListener that cite the old name. GirlActTest's assertion on the stored colour also changes. The existing tests should pin down that picking style 6 stores 0xFF2196F3 in the renamed field, and that progress 128 yields 0x802196F3. I am also renaming ColorPicker.updateOverlay's parameter from dialog to picker, since it is the picker itself and not its dialog.